The repository exposes a flag called `refreshing` that is really set when a push message arrives and read by the tabbed screen to jump to tab 3. It has nothing to do with refreshing. The name misleads anyone reading or extending the push handling. It should say what it actually signals.

Today `IpsumRepository.refreshing` is a `BehaviorRelay<Boolean>` created with no initial value. The Firebase messaging service calls it with true on each incoming message. `TabbedActivity` subscribes on the main thread through `PushTabSelectCallback`, which switches to tab 3 and then resets the relay to false, so later resumes keep the user's chosen tab. Nothing here reloads data, so "refreshing" describes the wrong thing. I am renaming the field to `pushReceived` rather than adding a second relay beside it, because one signal with an honest name is clearer and behaviour stays identical.

The rename has to reach every user: the service, the callback, the activity subscription, and the doc comments in the service and the callback. While in `TabbedActivity` I'll drop the pointless local alias of `model` and its now-unused import. A test should confirm that a push still selects tab 3 once and that the relay ends at false.